Impossible registration dates are currently accepted. In the CSV event import, a start-of-registration cell such as 35/01/21 is silently rolled over into a different real date and the event is created with it. The event edition form likewise accepts values like 31/02/2021, or 01/03/2021 followed by extra text, as valid registration dates. Both paths should reject such values with the existing "invalid" messages, so that bad input is never turned into a wrong date. Separately, the import should always release the CSV parser, even when reading a row fails unexpectedly.

In the import action, a CSVParser reads the upload and each record after the header goes to buildEvent. A ParseException empties the list, shows the localized message and stops the loop. Inside buildEvent, the registration dates are parsed with a fresh SimpleDateFormat built from DATE_FORMAT. That format is lenient by default, so 35/01/21 does not throw. It rolls into February, and the event is imported with a date nobody wrote. The form validator has the same fault with its own dd/MM/yyyy SimpleDateFormat. It also uses parse(String), which only reads a leading prefix, so trailing text such as "10h" passes.

For the import, the smallest fix is to call setLenient(false) on that registration format right after creating it. Out-of-range days and months then raise the ParseException that buildEvent already turns into the localized message. The end registration date probably reuses the same format object, but I still need to confirm that. This does not reject trailing text in CSV cells, because parse still stops at a prefix. I accept that limit here. For the validator, I would rather drop the shared DateFormat field and call DateUtils.parseDateStrictly with the pattern. It is strict, it requires the whole string to be consumed, and it builds its own parser on each call, so no SimpleDateFormat instance is shared inside a bean.

The loop also has a resource problem. parser.close() runs only after a normal exit. The comment notes that CSVRecord.get on a short row throws an unchecked exception the catch does not handle, and in that case the parser is never closed. Wrapping the loop in try/finally fixes this without changing how errors are handled. The ParseException path still breaks out, and close still runs before the error check.

Tests should pin down these cases. The controller test should import a row whose start registration is 35/01/21 and expect the "Date de début d'inscription invalide (format attendu : jj/mm/aa)" notification, after the existing errors, with zero events created. The validator test should expect both fields rejected for 31/02/2021 and "01/03/2021 10h", while the valid form still passes.